The comment-posting test only checks that the saved image URL equals the server address joined with the stored image name. A wrong or unreachable URL can still pass. The test should prove that the attached picture can be fetched again from that URL with its exact contents.

Right now the test reads the first entry of the "remarkimages" table, adds its imageName to rule.server.url(), and compares that string with the remark's imgUrls. This only restates how the server builds the URL. If the path prefix is wrong, the upload is stored in the wrong place, or the bytes are corrupted, the assertion still passes. What matters to a user is that the image comes back when that URL is opened.

So I will open the URL the remark stores and compare the bytes it returns with the picture the test attached. Those bytes are 1, 2, 3. I expect the test writes them, but that needs a look. I avoid rebuilding the expected URL from the server's tables, so the check does not depend on naming details. The same weakness probably exists in other upload tests such as trends and material uploads, so those should get the same fetch-and-compare check. The test method has to allow IOException from openStream. Imports for URL and assertArrayEquals are needed.